Every teacher-only command repeats the same check: it tests whether the sender is a teacher, then sends the "teachers only" message. The block commands also each build the "x.y.z" coordinate key by hand. This duplication invites drift. One shared way is wanted, and the behaviour should stay the same.

Today processCommand in EduCmdGeneral, EduCmdDialogBlock, EduCmdTeleportBlock and EduCmdUser each start the same way. They call isTeacher on the sender. If it fails, they answer with the EduCmd.teachersOnly translation and return. The dialog and teleport block commands also parse three integer arguments into an "x.y.z" key inline, from different start indexes: 1, 2 and 1. I'll put both patterns into static helpers next to isTeacher in EduCmdGeneral. One helper tells a student the command is for teachers and returns true when it refused. The other builds the key from an argument index. Returning a boolean keeps the early return at each call site. The helper can't end the caller's method itself, and throwing an exception would mix with the callers' existing try blocks.

I keep isTeacher as it is, since other code may still use it. The key helper still calls Integer.parseInt. So a bad or missing coordinate still throws inside each caller's try, as before, and the callers' error handling is unchanged. A test should cover two things. First, a non-op player gets the message and nothing else happens, while the console goes through. Second, the helper given an index yields the same key and the same parse failures as the inline code, especially for location, which reads from index 2.